The SKU purchase dialog refers to its theme, layout and strings by raw integer IDs instead of named resources. These numbers break whenever the generated resource table shifts. The same problem exists in the other dialogs, tab binders and order list screens. The dialog should refer to everything by name, so that it keeps picking up the right theme, layout and text after resources change.

Right now SkuBuyDialog passes 2131951861 as its theme in the one-argument constructor. It inflates its binding from 2131558698 and reads two strings by number in the spec section: one result is thrown away, and the other becomes countFormat. These integers are only valid for one particular build of the R table. Adding or renaming any resource can silently point them at a different style, layout or string, or at nothing at all. The fix is to import the app's R class and use R.style.SkuDialogTheme, R.layout.dialog_product_sku_newshare, R.string.add_to_cart and R.string.goods_stock_format. I'm not adding a lookup helper or getIdentifier calls, because compile-time references let the build catch a missing resource.

The discarded getString call stays as it is. I'm only converting IDs, not changing behaviour. The other files need the same treatment: PayDialog2 uses the same theme number and PayDialog2 also needs its pay_select_nor icons converted. The rest are RedeemCodeDialog, the tab binders, OrderListB and RestOrderVModel. A test should open the dialog and check that the theme is applied, the binding inflates, and countFormat matches the goods stock format string.